Some callers configure the banner float by calling outside-touchable and desktop-show setters on the BannerHelper builder, but the builder has no such methods, so those callers do not compile. They should build, and the float should keep its current in-activity behaviour.

The BannerHelperBuilder in BannerHelper exposes fluent setters such as setDraggable, each of which stores a field and returns this. The callers also ask for outside-touch and desktop-show settings. The banner is floated as a view inside the activity's own frame. It therefore covers only its own bounds, so touches outside it already reach the page, and it can only appear while that activity is showing. Neither setting means anything for this implementation, so I add setOutsideTouchable and setDesktopShow as setters that accept the flag and just return this. They store no fields, and their javadoc says why.

I considered adding a real overlay-window mode so the flags would take effect. That would bring in window permissions and a different lifecycle. The callers all pass false for desktop show anyway, so a no-op matches what they need. The test should check that each setter returns the same builder, so chaining still works, and that the built float behaves exactly as before whichever value is passed. The permission-guide check in Analytics changes alongside this and is outside this builder.